The audio player has several concurrency and cleanup problems. When an AudioTrack fails to initialise on start, it is left unreleased. On stop, the playback thread is not waited for, so it can still be writing to the track while the track is released. The playback loop can also miss a wake-up if data arrives just after it finds the queue empty, and then it stalls until the next chunk arrives. Playback should start, stop and restart reliably, without leaked tracks, writes to released tracks or stalled audio.

Right now, start creates an AudioTrack. If its state is STATE_UNINITIALIZED, start returns false and leaves the native track allocated. On stop, the player sets mPlayThreadExitFlag, calls notifyNewDataArrive to wake the thread, and nulls mPlayAudioThread. It never joins the thread, so the thread can still be inside mAudioTrack.write when the track is released further down. The loop polls audioQueue and, when the queue is empty, enters synchronized(SYNC) and waits with no condition. A notify that fires between the poll and the wait is lost. The exit flag is also a plain boolean, so the playback thread is not guaranteed to see the write from the stopping thread.

I'll release the failed track and set the field to null before returning false. I'll make the flag volatile and join the thread before the release, restoring the interrupt status if the join is interrupted. Inside the SYNC block I'll check audioQueue.isEmpty() and the exit flag again before waiting. This relies on the producer enqueueing before it takes SYNC to notify. notifyNewDataArrive probably does that, but it needs a look. I'm keeping the existing poll/wait design rather than switching to a blocking take, because stop's wake-up already goes through notifyNewDataArrive.

A joined thread that blocks inside write could hang stop. That needs watching, but the exit flag plus a notify should end the loop after the current write. Tests should cover three things: no write to the track after stop returns, a failed initialisation leaves no track behind, and start, stop, start works with a new thread. A stress test should enqueue right after the poll finds the queue empty and confirm playback continues.